The empty-folder restore confirmation still calls the folder restore review with its old, restore-specific parameter names and one unnamed icon argument, so it no longer matches that component's current, more generic parameters. The prompt should keep working exactly as before: same title, explanation, "keep settings" and cancel labels, info icon, title styling and button shape, with the same accept and dismiss behaviour.

In `confirmEmptyFolderRestoreReview`, `FolderRestoreReview` is built with `keepSettings`, `cancel`, `onKeepSettings`, `onCancel`, an unnamed icon lambda, `keepSettingsTextStyle` and `bottomButtonsShape`. The component's parameters are probably now generic: `acceptLabel`, `cancelLabel`, `onAccept`, `onDismiss`, `closeIcon`, `titleStyle` and `buttonShape`. That looks like part of a wider rename, since other call sites are changing their argument names too. I only rename the arguments at this call site and pass the same values. I also name the icon argument. A positional lambda among named arguments depends on parameter order, which is easy to break when a signature is reworked.

The behaviour has to stay identical. The accept handler still resumes the continuation with true before calling `dialog.dismiss()`. Dismissing fires the dismiss listener, and its `isActive` check stops a second resume. The dismiss handler is still the remembered `dialog::dismiss`. The headlineSmall style at 22sp and the `RoundedCornerShape` derived from `bottomCornerSize` move to `titleStyle` and `buttonShape`. I still need to check that `titleStyle` styles the same text that `keepSettingsTextStyle` used to. A test should pin down that accepting returns true, that cancelling or dismissing returns the non-accept result exactly once, and that the labels and icon render.